The purchase event store's DAO implementation refers to Room and SQLite types and methods by short, unclear names (e0, d0, s0, f_2, c_2, b_2, with calls like V, a, b, j, p). These names are not the documented androidx Room API that the database class is moving to, so the code is hard to read and hard to build or maintain against the library. The implementation should use the public Room and SupportSQLite names throughout. Its behaviour must stay the same: saving upserts on eventId, deleting matches on eventId, and querying returns every event whose uploadState is 0.

Today the DAO implementation holds an insertion adapter whose query is "INSERT OR REPLACE INTO `event`" over eventId, contentJson, uploadState and eventTime. That makes save an upsert on the primary key. It also holds a deletion adapter that runs "DELETE FROM `event` WHERE `eventId` = ?". The insertion bind method binds null when eventId or contentJson is null and binds a string otherwise, and binds uploadState and eventTime as longs, while the deletion bind method binds only eventId in the same way. queryUnUploadData acquires a statement for "select * from event where uploadState = 0" and runs it. It looks up each column index by name, fills a list sized to the cursor count, and in a finally block closes the cursor and releases the statement.

The logic is sound. The trouble is the vocabulary. Every framework reference goes through names whose meaning is unclear: e0 and d0 for the adapter base classes, s0 with j and p for the pooled query, c_2.b for running it, b_2.e for column lookup, and f_2 with V, a and b for the statement bindings. The database class is switching to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and the rest of the public API. Leaving this file on the old names would split the package across two vocabularies and keep the DAO tied to identifiers nobody can check against Room's documentation.

I'll map each reference to its public counterpart and leave the method bodies as they are. e0 becomes EntityInsertionAdapter and d0 becomes EntityDeletionOrUpdateAdapter. f_2 becomes SupportSQLiteStatement, with V, a and b becoming bindNull, bindString and bindLong. s0.j becomes RoomSQLiteQuery.acquire and p becomes release. c_2.b becomes DBUtil.query and b_2.e becomes CursorUtil.getColumnIndexOrThrow. I could instead add thin alias classes carrying the old short names, but that keeps the code opaque and adds a shim to maintain. Another option is to turn PurchaseDao into an annotated Room interface and let annotation processing produce the implementation. That is a larger change to how the build works, and the interface here is a plain Java interface with save, delete and queryUnUploadData, so a renaming-only pass keeps the risk small.

Edge cases stay as they are now. EventEntity declares eventId @NonNull with an empty-string default, so the null branch for it should not be reached in practice, but I keep the check. contentJson is nullable and still binds null. uploadState is an int that widens into bindLong. getColumnIndexOrThrow throws if a column is missing, which matches the schema created in the database class. An empty result still yields an empty list, not null. Because the finally block stays, the cursor and statement are released even when reading a row fails.

Other pieces must move in step. The database class gets the same treatment: execSQL for table creation, RoomDatabase.Callback with onDestructiveMigration and its onCreate counterpart, and a public onCreate on the delegate. The event entity and the DAO interface need to exist in the package with the getters this file calls. The column list in the insert SQL must keep matching the CREATE TABLE statement and the identity hash there. I'll still look over the remaining callers of these classes for any leftover short names.

A test against an in-memory database should pin down the behaviour. Saving an event and querying it back returns it. Saving the same eventId twice leaves one row holding the second contents. Deleting with an entity that shares only the eventId removes the row. Rows with a non-zero uploadState are left out of the query. A null contentJson round-trips as null, and an empty table gives an empty list.